The song details screen has no checked Up navigation. Tapping the action bar's home/Up button should be handled, and the screen's declared parent should be the all-songs list. That way users get back to the song list consistently, and a regression here would fail a test.

The details test already covers the title: after the song is renamed and the activity is paused and resumed, it checks that `getTitle()` follows the new name. Nothing in it checks Up navigation. I want the same test to click `android.R.id.home` through the Robolectric shadow and assert that the click is consumed, meaning `clickMenuItem` returns true. I also want it to confirm that `NavUtils.getParentActivityName(details)` resolves to `AllSongsActivity`. The parent lookup reads manifest metadata, so a missing or wrong parent declaration would show up here. If the activity does not handle home yet, its options-item handling and probably the manifest entry still need a look.

I put this in the existing test rather than a new one because the activity is already set up there. The only new import is `NavUtils`. Other test files are getting small import tidying, and the `getItemId` condition is being dropped from `TestSupport`'s wait.